The Start runner, which launches MainActivity in Robolectric as the launcher would, prints the on-screen texts and saves target/screen.png, carries a manual idle of the main looper after the activity setup. That step looks redundant and makes the host harder to read. The runner should be trimmed to what launching actually needs, with the same printed output and image, and its documentation should say where the looper gets run.

Right now start() builds MainActivity from a launcher Intent with Robolectric.buildActivity(...).setup().get(), then calls shadowOf(Looper.getMainLooper()).idle(), and only then reads the decor view, prints its texts and draws it into a Bitmap. In Robolectric's paused looper mode, setup() already drives the lifecycle to resumed and visible and idles the main looper along the way. So the explicit idle probably does nothing, yet it suggests to a reader that setup leaves work pending. I want to drop it rather than keep it "just in case", because an unexplained extra step in a host that others copy tends to spread.

To make it clear where the looper actually runs, I'll note in the class Javadoc that setup runs the main looper. The static shadowOf import and the android.os.Looper import then have no remaining users and go away. One edge case: if MainActivity posts work with a delay, a plain idle() would not have run it either, so removing it changes nothing there. I'll check that running with -Dtest=Start still prints the same texts and writes a non-empty screen.png of the laid-out decor view.